Discount rows are currently parsed into the generic media model, with unrelated fields reused to hold their data: the discount id goes in title, the brief in coverUrl, the comment count in pageIndex, the award total in pageCount and the thumbnail address in description. Every reader has to remember this mapping. Discounts should be stored in fields named for what they actually hold, so the list screen, the detail click and the award views stay readable and are harder to break.

Right now appendDiscounts in DiscountFragment fills a MediaInfo per JSON row. It puts id in title, brief in coverUrl, commentNum in pageIndex, awardTotal in pageCount and thumbnailAddr in description. The doc comment has to spell this out, and so does a comment in the click listener ("appendDiscounts stores the discount id in title"). MyDiscount's parse methods repeat the same trick and also push status into filePath, and parseAwards pushes goodsId into author. The root problem is that no model type carries discount fields.

I'll use a dedicated DiscountInfo model that has id, goodsId, brief, status, awardTotal, commentNum and thumbnailUrl. I won't add more overloaded setters or wrap MediaInfo, because that would only hide the mapping without removing it. The string defaults are "", so getters return non-null unless a setter is handed null. Parsing behaviour stays as it is: appendDiscounts still appends without clearing, and a missing key still throws JSONException partway through, keeping the rows already added. Every consumer has to move over in the same change: DiscountAdapter, DiscountItemClickListener and MyDiscount. discountList's element type probably needs a look as well. A test should parse a sample array and check that each getter returns the matching JSON value, with the adapter showing brief, award total and comment count, and the click passing id as goodsId.